The annotated string helper stringResourceParamsAnnotated has had its resource parameter renamed from resId to id. Call sites that still pass resId = no longer compile. The daily task descriptions in FolderSection need updating so the module builds again, and the text shown must stay the same.

FolderSection builds its daily task description by calling stringResourceParamsAnnotated with resId = for three strings: daily_task_desc_normal, daily_task_desc_milestone and daily_task_desc_prize. Which one applies depends on whether todayIndex falls in the normal, milestone or prize reward days. The helper now names that parameter id, so these named arguments fail to compile. The same rename is happening in the Xmas screens, alongside renames of CoinContainer arguments and of url to inlineContentId. I could switch to positional arguments, but the prize call has no styled params, and naming id keeps all the calls alike. The fix is only the argument name. The StyledStringResourceParamModel arguments stay as they are, and I leave their odd repeated param labels alone. Other callers of the helper probably need the same rename, and a search for resId should turn them up. A quick check is that each reward branch still renders its own string.